Analytics calls in FilterDetailActivity go through a helper class named `d` with single-letter methods like `x`. Nobody can tell from a call site what it does. The helper and its methods should have descriptive names so that event reporting reads clearly everywhere it is used.

FilterDetailActivity imports `androidx.paging.d` and reports the filterHub begin, leave and shoot events by calling `d.x("value", deviceResourceName, ...)`. The helper is the app's own class, not part of androidx.paging. Its name and its method names carry no meaning, so a reader has to open it to learn that `x` reports an analytics event. I'm renaming the class and its methods to descriptive names across the project. Here that means the import and the three report calls move to the renamed event-reporting method.

I am keeping the package as it is. Moving it would touch more imports for little gain, and the class doc already says it is not part of paging. The arguments and event keys stay exactly the same. Every other caller has to be updated too, including the fully qualified uses like `androidx.paging.d.x`, or the build breaks. A compile of all modules, plus a check that the filterHub events still fire with the same keys, covers it.